The test host can pair the phone with the gateway, but only with the wizard's personal information left empty. No test can check that a mobile number typed in the wizard is kept and sent to the gateway again on the next start. Pairing should optionally accept a mobile number to type in.

Today `pair()` launches the app and walks through three wizard screens: `ManualRegForWifi`, `ManualHaveFoundHost` and `ManualSetInfo`. On each one it waits for the screen and clicks `setting_next`, then waits for `ManualSetPairing`. Nothing is ever typed on the personal information screen, so the mobile number always stays empty. I'll add an overload that takes a mobile number. When it is not null and the current screen is `ManualSetInfo`, it sets the text of `R.id.mobile_number` before clicking next. The existing no-argument `pair()` delegates with null, so current callers behave exactly as before. A separate helper that runs after pairing would be too late, because the number has to be filled in before the wizard moves on.

The exit test will use it. It pairs with a number, exits, and relaunches. It then checks that `Settings.getPhoneNum()` still holds the number, and that the gateway log written after the relaunch contains it in `System_Mobile_Num`.